When a runtime activity set is saved and its data context cannot be serialized, for example because a Vector variable holds an object that is not serializable, the save currently wipes the blob that was stored before. Values that were saved successfully earlier, such as an Integer counter, are then lost when the set is read back. A failed serialization should leave the previously stored values in place, so that one bad value cannot erase data that was already saved. This applies to both RuntimeActivitySet classes.

In both RuntimeActivitySet implementations, saving converts the data context with ActivitySetUtility.toPersistentValues. It then tries to turn the result into bytes with ByteArrayUtility.objectToByteArray, inside a try block. The local `pers` starts as null, so when serialization throws, `pers` stays null. As the existing comment in one copy says, the stored blob data context is then cleared. One unserializable value costs the whole stored map, including entries that were fine and already saved.

The smallest fix is to start `pers` from the current blob, `getBlobDataContext()` on the underlying dRuntimeActivitySet, rather than null. On success it is overwritten as before. On failure the old bytes flow through unchanged. I could instead rethrow, or skip the blob setter on failure. But seeding the local keeps the rest of the save flow and the catch handling untouched, so each class needs only a one-line change. I'll update the comment in each copy to say the previous blob is kept. On a first save with no stored blob, the getter probably returns null, which matches today's behaviour. The persisted blob can then lag behind the in-memory context, which is the accepted cost of keeping old data.

The test should go through the client API. It creates an activity set with an Integer and a Vector variable and saves it. It builds a runtime set via ManagerSupport, stores 5 in the counter and saves through the RuntimeActivitySetManager, keeping the key. It then puts a plain Object into a Vector, sets it, and saves again. Reading the object back by that key must still give 5 for the counter. The test needs imports for assertTrue, Vector and RuntimeActivitySetManager.